The gallery loading and deleting code is full of leftover logging fragments. These are local `tag` variables and strings that are built and then thrown away, and they never reach a log. They clutter the catch blocks and the rename path and mislead readers. Clean them out without changing behavior.

In GalleryLoader, the catch blocks around parsing an EntryProto and closing the FileInputStream each assign TAG to an unused local `tag`. The method that renames a bad file to an "invalid_"-prefixed name also builds a "rename … to …" message with a StringBuilder, calls toString, and discards the result. None of this reaches a logger. It is dead code that looks like logging but logs nothing. The same `String tag = TAG` pattern sits in catch blocks in GalleryItem, BaseGalleryActivity, ImageEditorPresenter and GalleryActivity, and MarkerActivity has a discarded "faceParams" string, so I am cleaning them all together.

I could wire these up to real log calls instead. But nothing logged before, and adding output is a separate decision. Removing them keeps behavior identical. The catch blocks stay and become empty or keep their real work, such as finish(), the Toast, or setting item to null. Exceptions are still swallowed as before, and renameTo still runs. Nothing new needs testing. Existing behavior around invalid-file renaming and deletion should simply still pass.